The PDF list adapter is hard to read and review because it passes bare numbers to Android calls. Toast durations are given as 0, ad field visibility as 4 or 0, and the delete dialogs compare the clicked button against -1 and -2. Comments have to explain what each number means. Several other spots are noisy too: throwaway local copies of the adapter and file path, and builders named `builder2` and `builder3`. The goal is the same behaviour, with code that says what it means so the next change to the delete or ad-binding paths is less error-prone.

The adapter has three kinds of literal that stand in for platform constants. The toasts pass 0 as the duration: one for a PDF that can't be opened, one for a missing file, and one for a forced delete. The native-ad binding calls `setVisibility(4)` when the icon, store, star rating or advertiser is missing, and `setVisibility(0)` when it is present. A comment next to the icon case explains that 4 is INVISIBLE and 0 is VISIBLE. `DeleteConfirmListener` and `ForceDeleteListener` both check `which != -2` and then `which != -1`. The class comment spells out that -1 is the positive button and -2 the negative. These comments exist only because the numbers mean nothing on their own, and a reader has to trust that they are right.

I'll swap each literal for its named constant: `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `View.VISIBLE`, and `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Each name has the same value as the number it replaces, so nothing at runtime changes. I'll keep the nesting of the two `which` checks exactly as it is rather than fold them into a single condition. Right now a negative click skips the inner block, and any button other than positive or negative returns early. That is what the class comment describes, and reshaping the branches would risk changing which path reaches the dismiss. The class comment can then describe the buttons by role instead of by number. The icon comment keeps only the useful part, that INVISIBLE keeps the missing field's space in the layout.

In the positive branch of `DeleteConfirmListener`, the code copies `this.path` into `filePath` and `PdfAdapter.this` into a local `pdfAdapter`, just to assign `dbHelper`. I'll use `PdfAdapter.this` and `this.path` directly. `ForceDeleteListener` has the same `pdfAdapter` local, and I'll drop it the same way. In `DeleteClickListener`, the two dialog builders are called `builder2` and `builder3`. They live in separate branches, so both can be named `confirmBuilder` without clashing. The outer `builder` they feed stays, since `show()` is called on it after the if/else.

I'm deliberately leaving some things alone, because this is a readability pass and not a behaviour change. These include the unused `listFiles()` call on the pdf folder, the new `DbHelper` created on every delete, and the user-facing message text.

One thing still needs a look. The file must import `android.view.View` for the visibility constants. `Toast` and `DialogInterface` are clearly already in use here, but I should confirm the `View` import and add it if it's missing. Nearby files are getting similar tidying: redundant casts on `findViewById` and on null arguments to `DbHelper`, and clearer parameter names in `MainActivityDoc`. It makes sense to treat these as one consistent pass, but none of them depend on this file.

Since behaviour should be identical, tests should pin down the existing contract:
- Tapping Yes on the delete dialog removes the row from the database and the list, and deletes the file when it exists.
- When the file is missing, the short "Couldnt get PDF from Folder !!" toast appears.
- Tapping No deletes nothing.
- Any other button value returns without acting.
- On the forced-delete path, Yes removes the database row and shows its toast.
- For ad binding, a missing icon, store, rating or advertiser leaves that view INVISIBLE, not GONE, and a present one makes it VISIBLE.